The view injectors for the adapter view holders, including PickCommodityAdapter's PickViewHolder, look up views through a Finder method with the unclear name `a`. They should instead use the Finder's named lookup for required views, matching the other injectors, so that binding the image, state and name views keeps working and stays readable.

Right now `inject` looks up each of iv_img, tv_state and tv_name with `finder.a(source, id, description)`. It then passes the result to `finder.castView` and assigns it to `imageView`, `stateTextView` or `nameTextView`. Lookup uses the opaque `a` while the cast uses the named `castView`, which is inconsistent. The other injectors are moving to `findRequiredView` for lookup and `castView` for casting. Some of them also call `a` for the cast. TaskAdapter renames its click override from `cl` to `doClick`. I will make the same lookup change here so every injector talks to the Finder through the same named methods. If `a` is kept in some places, the injectors stay tied to a name that no longer fits the rest.

Only the lookup call changes. The description strings, the ids and the `castView` calls stay as they are, so a missing view still reports "field 'mIvImg'" and the rest. The Finder itself probably needs a look to confirm that `findRequiredView` exists with this signature and returns a value that can be cast to View. A test should inflate the view holder layout and check that all three fields are bound to views of the right type.